Two test classes, AppJobsTest and EngineJobsTest, each repeat the same two pieces of emulator handling. One empties the record store between tests. The other presses the exit key and waits up to five seconds to see whether the MIDlet ended. Both copies reach into MIDletBridge directly. This handling belongs with the other shared emulator helpers so there is one version to maintain. The job tests should read as plain statements of behaviour and keep their current results.

In AppJobsTest, backToMenu clears AppResources.store with a loop: it calls loadRecords and deletes the last index until loadRecords returns null. EngineJobsTest does the same with AppResources.intakeStore. Each exit test captures MIDletBridge.getCurrentMIDlet(), presses -7, polls every 50 ms for up to 5000 ms until the current MIDlet differs, then asserts that it differs. The two classes duplicate this code almost word for word. I'll move both pieces into testutil.Emulator, which already owns press, command, get and waitFor. There will be one method that clears a store and one that presses a key and returns whether the running MIDlet changed within the same five-second window. The test then becomes assertTrue on that result. Because a boolean is returned, the assertion stays in the test. The polling keeps the 50 ms sleep and returns true as soon as the MIDlet changes, so the behaviour does not change.

The clearing helper will take an IntakeStore. I need to check that AppResources.store in AppJobsTest is that type, or one compatible with it. After the move, the MIDletBridge imports in both tests are unused, and so is the static import of current in AppJobsTest, so they go. The Javadoc on done() claims it fills the form, but it only presses the command, so I'll correct it. Both exit tests should still pass, and the store should be empty at the start of every test.